The `PlayerConstants` import from the YouTube player library is in the wrong place in this service and in a related activity. It sits apart from the other third-party imports, inside the project's own `gr.gartevan.kasetophono` block. It should be grouped with the other YouTube player imports so the import order is consistent and easier to read.

In this service, `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.PlayerConstants` sits just above `gr.gartevan.kasetophono.R`. That places it at the top of the project's own package group and after the `dagger.android.DaggerService` import. Yet `IFramePlayerOptions` and `YouTubePlayerView`, from the same library, already sit together in an earlier block right after the androidx imports. The misplacement was probably left behind when the import was added by hand or merged. I'm moving it into that YouTube player block, ahead of `options.IFramePlayerOptions`, so it sorts alphabetically with its siblings.

A related activity has the same stray import beside `gr.gartevan.kasetophono.R`. There it belongs after the Firebase import, at the end of the third-party block. Nothing is added or dropped, so the code's behaviour does not change. No test is needed beyond confirming the project still compiles.